The home event manager no longer matches the interfaces it talks to. Its calls to the home view, the event gateway callback, the pay service, the loading helper and the service locator use method names these collaborators no longer offer, so the home module does not build. Bring the manager back in line with the current contracts, keeping its behaviour: event detail is stored before the view hears about it, errors reach the view as a message, the red-pack entry shows or hides as before, and the loading indicator wraps the fission-event request.

Right now HomeEventManager works against an older shape of its collaborators. In requestEventDetail it overrides onData on the ErrorCallback, passes the result to view.showEventDetail, and sends failures to view.showError with both code and message. showRedPackEvent drives the view through setRedPackEvent, setViewVisibility and setRedLogoSize. The fission popup path calls payService.payOrder and toggles the loader with showLoading2 and hideLoading2. The red-pack parameter builder gets its login service from ServiceLocator.currentLoginService. The neighbouring presenters are moving to the same vocabulary: they use ServiceLocator.getLoginService, view.onErrorMessage with a single string, hideLoading, and dispose on gateways. So the cause is plain drift between this class and the contracts it implements against.

I want a faithful rename, not a redesign. The ErrorCallback success hook becomes onSuccess. The view gets showRedPackFromEvent for the detail, onErrorMessage for failures, and showRedPackEvent, setRedPackVisibility and setRedPackSize for the red-pack entry. The loader uses showLoading and hideLoading. The login service comes from ServiceLocator.getLoginService. I could add adapter methods on the view or keep deprecated aliases so this file stays untouched, but the other presenters are already being moved to the new names. Keeping two names for each operation would only hide the drift for a while.

Two spots need more than a mechanical rename. First, onErrorMessage takes only the message, so the errorCode from the gateway stops reaching the view. I should check that no view implementation branched on that code. Second, the pay-service call in the fission popup becomes getShareUrl with the same arguments and the same HttpResultCallback<String>. The onData result is still passed into the ARouter navigation to FissionEventDetailActivity, and the surrounding comment still calls it an order number. I need to confirm what getShareUrl actually hands back and that the detail activity expects that value. If it does not, the comment and the extra name need adjusting too.

The ordering guarantees stay as they are. In the success path eventDetail is assigned before the view is notified, so hasEventDetail and openEventResult see the new data. On error the previous detail is kept. showRedPackEvent still stores redPackEvent, or clears it to null, before touching the view. It still pushes the size only when both redLogoWidth and redLogoHeight are non-zero, and otherwise leaves the default. The null branch still hides the entry with View.GONE. The parameter builder still leaves phone_number unset when the service locator returns no login service.

Everything that implements or calls these names has to move with this file. That covers the home view contract and its implementations, the pay service interface and its implementation, the loader type, ServiceLocator, and ErrorCallback. Those probably change in the same sweep, but I'll grep for the old names (showLoading2, setViewVisibility, currentLoginService, payOrder) so nothing is left half-migrated.

For tests, I'd use a mocked view and gateway. The success path should set eventDetail before showRedPackFromEvent is called. The error path should call onErrorMessage with the message and keep the old eventDetail. showRedPackEvent with null should clear the event and set GONE. A remark with one zero dimension should never reach setRedPackSize. Each of the three completion paths of the pay-service callback should hide the loading indicator.